In AdjustableContent, scrollable content ignores the intended full-width, wrap-height sizing, because the sizing modifiers are discarded. Non-scrollable content also ends up sized wrongly. Both branches should apply their full modifier chains so that the content lays out as intended.

In the scrollable branch, each modifier call starts again from baseModifier and every result but the last is thrown away. Modifiers are immutable, so fillMaxWidth() and wrapContentHeight() do nothing. The last expression, baseModifier.then(baseModifier.verticalScroll(...)), is what the branch returns, and it repeats baseModifier twice. The comment even says the results are not chained. The non-scrollable branch has the same doubling through then(baseModifier.fillMaxSize()).

I'll make each branch a single fluent chain. Scrollable becomes fillMaxWidth, then wrapContentHeight, then verticalScroll. Order matters here: the sizing has to come before the scroll so the scroll container is full width and wraps its height. Non-scrollable becomes fillMaxSize followed by wrapContentHeight(unbounded = true), so oversized content can measure past the box instead of being squeezed. Using then with baseModifier again would keep the doubling, so I'll drop it. A layout test should check the scrollable content's width, that it scrolls when tall, and the non-scrollable height behaviour.